The fragments register with the retain fragment for controller property changes under many different names (setController, addObservable, register, registerObservable, observe), and presenter actions are named inconsistently. The login options screen should use the single consistent naming so that it keeps receiving controller updates and forwarding the Zoom sign-in tap.

In onStart, LoginOptionsFragment calls getRetainFragment().setController(ZRCController.getInstance()) before refreshing its buttons. The comment there relies on that order so later property callbacks reach the fragment. The zoom sign-in button's click listener calls getPresenter3().onZoomSignIn(). The retain fragment is moving to one registration entry point, observeProperties, and the presenter action is becoming onNext. Keeping the old calls here would leave this screen on names that are being retired. So I rename both call sites rather than adding a local wrapper or keeping an alias, which would only preserve the inconsistency.

The call has to stay in the same place in onStart, before the button refresh, so the comment still holds. Because it runs on every start, I still need to check whether observeProperties tolerates repeated registration of the same controller. CameraControlDialogFragment clears observables first, which suggests duplicates may be possible. A test should pin down that a controller property change after onStart reaches this fragment, and that tapping the zoom sign-in button invokes the presenter's onNext.